Order screens such as MyOrderFragment mark their view fields with an annotation whose name and attribute are unreadable (`b_2` with `a = ...`). Readers cannot tell that these fields are bound to layout views. Marking fields for view binding should use the framework's readable annotation name and attribute, in this fragment and in the other screens that use the same pattern.

Right now MyOrderFragment imports `org.kymjs.kjframe.a.b_2` and annotates emptyLayout, rl_no_shop, btn_go_settle, rl_notice, rl_no_order and mListView with `@b_2(a = R.id...)`. The base screen binds these fields to the root layout after setRootView. The names say nothing about that, so someone reading the fragment cannot tell what the annotation does. I am switching to `org.kymjs.kjframe.ui.BindView` with `id = R.id...`, keeping the same ids and fields. The base class comment already calls it BindView. Before this is safe I still need to confirm that the binder in the base class recognises BindView and reads its `id` attribute. The `click = true` handling mentioned in the base comment also has to keep working for fields that use it.

This has to be done everywhere at once, not one file at a time. ShopOrderFragment, MyMicroOrderFragment, the protocol and coupon activities, and the places that use the fully qualified `@org.kymjs.kjframe.a.b_2` form all need the same import and annotation update. Otherwise those fields stop being bound. The base comment should drop its mention of b_2. A test should open each screen and check that every annotated field is non-null after creation, for example that mListView and emptyLayout are set.